The Segment class is out of step with the rest of the library's naming. It still calls the old accessor names on its schema definition, on the schema container it belongs to, and on the delimiter set, while the surrounding classes now use a newer vocabulary. Segment needs to use the current names so the project builds again. Parsing, output, validation error codes and positions must behave exactly as before. The documentation of `getCodeValue` should also state what it really returns: the name of the schema loop that holds the segment.

Segment talks to three collaborators. The first is its schema definition: it uses `getElementCount`, `getElementAt`, `getLabel`, `validateStructure` and, on composites, `getComponentSchema`. The second is the schema container it gets from `getContainer`, where it reads `getKind` and `getValue`. The third is the `Delimiters` object, where it uses `getTagSeparator` and `getRepeatSeparator`. Across the project these have been renamed in step. In the related classes I can see `getDialect` becoming `getSyntaxLevel`, `resetDelimiters` becoming `setDefaultDelimiters`, `setReleaseChar` becoming `setReleaseCharacter`, and listener types being swapped. Segment still uses the old vocabulary, so it no longer matches its collaborators.

The mapping I need is this. `getElementCount` becomes `getFieldCount`, `getElementAt` becomes `getField`, `getLabel` becomes `getName`, `validateStructure` becomes `validate`, and `getComponentSchema` becomes `getComponent`. On the container, `getContainer` becomes `getParent`, `getKind` becomes `getType` and `getValue` becomes `getName`. On delimiters, `getTagSeparator` becomes `getSubElementSeparator` and `getRepeatSeparator` becomes `getRepetitionSeparator`. I'm updating the call sites rather than adding deprecated aliases on the schema and delimiter classes. The other classes are clearly moving to the new names outright, and aliases would leave two names for one concept. Segment's own public API stays as it is: `getCodeValue`, `getElementCount` on the segment itself, `validateAgainst`, `appendTo`. Only what it calls changes.

Behaviour has to stay identical, so I'm keeping every condition exactly as written. The schema-assignment loop still breaks once `i` reaches the field count. `getCodeValue` still returns an empty string when there is no schema, when the parent is null, or when its type is not 2. In `appendTo`, a NUL sub-element separator still falls through to the element separator, so the segment ID stays separated from the first element. A repetition separator is still written only between repeats, when `i < rcount - 1`. In validation, the first missing field is still reported with code 10 only when it doesn't allow empty values. Surplus elements are still reported from the definition's field count up to the segment's element count. Trailing composite components are still reported with code 13. `validateAgainst` keeps indexing `def.getField(i)` without a length check, and the later branch still handles surplus elements.

`getCodeValue` deserves a closer look. Under the new names, the container's identifying string is its name. The method already returned that string; it just reached it through `getValue`. So the value doesn't change, but the Javadoc should now say it returns the enclosing loop's name, or an empty string. The inline comment about "kind 2" should say "loop name" rather than "code value". I'm leaving the comment that talks about a "NUL tag separator", but it now refers to what the delimiter class calls the sub-element separator, which is a little inconsistent and may be worth tidying.

Other call sites probably use the same old names too: the reset helper at the end of Segment, and probably RepeatingElement and the scanner. I need to search the project for each old name and make sure no stale reference remains. The signatures of the renamed methods also need a check, especially that `validate` takes the same five arguments as `validateStructure` did and that `getComponent(int)` returns a `SchemaComponent` that can be null, because the composite check relies on a null meaning "no schema for this position".

For tests, the build is the first gate. Beyond that, a round trip through `appendTo` with and without a sub-element separator should produce byte-identical output, including repetition separators between repeats. Validation tests should pin down the error codes 10 and 13 and the 1-based positions for missing required fields, surplus elements and missing trailing components. A test should also check that `getCodeValue` returns the loop name only when the parent's type is 2, and otherwise an empty string.